The toolbar status-bar offset code in BaseFragment copies the toolbar's layout params into a throwaway local, then aliases it under a second name before using it. Readers have to work out that both names point at the same object. The logic should read plainly while behaving exactly as it does now.

In the method that pads the toolbar for the status bar, I look up status_bar_height and read the toolbar's LayoutParams into params. Then I assign that to layoutParams and work only through that second name. Both names refer to the same object, so params adds nothing. It even hints at a copy that doesn't exist. I'll fetch the params straight into layoutParams. Everything else keeps its current order: adding statusHeight to the height, adding it to the top padding, then calling setLayoutParams.

The edge cases in the comment stay exactly as they are. Because the height is added again on every call, the method must run once per view. If the height is MATCH_PARENT or WRAP_CONTENT, adding to those negative constants gives a wrong value. Behavior doesn't change, so the existing expectation is enough for a test: after one call, height and top padding each grow by statusHeight.